In CreationFunction, TimelinePresenter state is read and proto extension values are fetched through low-level helpers that sibling code is already moving away from. Examples are reading the raw extension value and then passing it through fromValue, and sizing maps with MathUtil.initialCapacity. The code should use the accessors other classes are adopting, so extension reads, state reads and map sizing all follow one pattern, without changing behaviour.

Today the two timeline branches read the current state with events.get() on the eventBus and then cast it to TimelineState. The extension branch takes the found value and converts it with extension.fromValue(found). When nothing is found it falls back to extension.getDefaultValue(). The map-building branch sizes its LinkedHashMap with MathUtil.initialCapacity(capacity, 16). Other classes are switching to getExtension(descriptor) and hasExtension(descriptor), which probably hand back the already-typed value. They are also switching to MathUtil.coerceAtLeast for map sizing. So the extra fromValue step here is redundant, and the naming is out of step.

I'll switch the state reads to getValue(), and assign found directly when it is non-null. I still need to check how found is obtained a few lines above: if it comes from the old raw lookup rather than getExtension, dropping fromValue would hand back an unconverted value. I'll keep the null check and the default fallback, and the cast to ComplexRecord stays. For the map, coerceAtLeast(capacity, 16) should keep the size at no less than 16. I need to confirm the old helper behaved the same, or the initial capacity changes. Tests should pin down three things. First, a present extension yields its entries. Second, an absent one yields the default's entries. Third, duplicate keys still keep first position with the later value.